The share bottom sheet forgets which server item it was opened for when Android recreates the fragment, for example after rotation or process death. Actions that need that ID then misbehave. Cached share files can also get a garbage extension when the file name has no dot but a folder or host in the URL does. Both should work reliably.

Right now `serverId` is a plain private nullable field. The factory probably assigns it directly on the new instance, much like `shareCallback`. A fragment recreated by the framework only gets its `arguments` bundle back, so `serverId` comes back null. The sturdiest fix is to put the ID into the bundle under a new `ARG_SERVER_ID` key next to the mark paths. I then give the property a getter that returns the field if it is set and otherwise reads from `arguments`. That way any existing direct assignment keeps priority, and recreation falls back to the saved value. I don't need to change any call sites, though I should check how the factory sets the field today.

The extension logic strips the query and then takes everything after the last '.' in the whole path. For a URL like host.domain/res/file, that returns a chunk containing slashes, and the cache file name `act_<md5>.<ext>` breaks. Taking the last '/' segment first limits the search to the file name. A name with no dot then yields an empty extension through the existing default. Tests should check that a recreated fragment still reports the ID, and that paths with dotted directories but dotless file names get an empty extension.